When the feed gets new data through notifyDataSetChanged, the pager's callbacks still carry the scroll direction of the user's last swipe. If that swipe was upward, pages released by the relayout are reported as paging back. New data involves no scrolling, so callbacks should treat it as paging down, the same as on first load.

MyLayoutManager keeps lastDy as the last non-zero scroll distance. A value of 0 or more means a move to the next page, and that value decides which direction the callbacks report. onItemsChanged already clears firstLayoutDone, so the layout after new data is reported as a first layout. lastDy is left untouched, though. After the user swipes back up, lastDy stays negative. When fresh data arrives, any pages released by the relayout get reported as going to the previous page, which is wrong because nothing scrolled.

The fix is to set lastDy to 0 in onItemsChanged, next to the firstLayoutDone reset. Since 0 counts as forward, the released pages read as paging down. I reset it here rather than at the point where the release is handled, so the "new data" state stays in one place. The field comment needs to mention this 0 state. A test should swipe back, call notifyDataSetChanged, and check that the release callback reports the forward direction.